The private message list does not update when the conversation list is loaded. The rows are replaced but the screen keeps showing the old or empty list. Incoming messages from group or other non one-to-one conversations can also add rows. Only one-to-one chats belong there.

At present, initView clears and refills conversationList, nickList and faceUrlList from the lists it receives, skipping non-C2C conversations, and then returns without telling the adapter. Its own comment says as much. The list view therefore shows stale contents until some later event calls notifyDataSetChanged. The fix is to call the existing refresh() at the end of initView. Notifying the adapter directly would also work, but refresh() is already the activity's refresh path, so I reuse it. I still need to check that refresh() is safe when the list has just been emptied. The comment on initView should then say that the adapter is notified.

In the incoming-message handler, the filter currently rejects only TIMConversationType.System. Group and any other types fall through and can become rows. That is inconsistent with initView, which keeps only C2C. I am changing the check to reject anything that is not C2C, and custom messages stay excluded as before. A test should load conversations and assert that the adapter reflects them without any other trigger. It should also deliver a group message and assert that no row appears, while a C2C text message still adds one.